The intelligent layout backup/restore class carries several misspelled local names and a misspelled parameter. They are forecasts_db_Flie, isRestroeSuccess in both restore paths, and the cotnext parameter of firstBackUp. It also reaches the static MODE_PRIVATE constant through a Context instance instead of through the Context class. None of this changes behaviour, but it makes the code harder to read and search, and it draws lint warnings about static access through an instance. I want these cleaned up so the class reads correctly. This should match the similar tidy-up in the related backup code, and nothing it does at runtime should change.

The constructor builds the list of files to save, saveFiles. It holds the launcher database and its shm and wal companions, the forecasts database, and several shared_prefs XML files. The forecasts database File is held in a local called forecasts_db_Flie. The constructor also opens the "classified_backup_time" preferences by writing mContext.MODE_PRIVATE. That reaches a static constant through an instance, which compiles but misleads the reader and triggers a static-access warning. The static firstBackUp takes its Context as cotnext and repeats the same instance-access pattern with cotnext.MODE_PRIVATE.

processRestore and processAKeyRestore have the same shape. Each starts a boolean isRestroeSuccess at true, sets it to false when fileCopy throws an IOException, and checks it afterwards. If it is still true, the method sets dbRestore or dbFirstRestore, sends DEFAULT_FINISH to the handler, and calls exit(). The misspelling is only cosmetic, but it appears in six places across the two methods. Anyone grepping for "Restore" or "success" can miss it.

The fix is a set of plain renames: forecasts_db_File, isRestoreSuccess, and context. I also want MODE_PRIVATE accessed as Context.MODE_PRIVATE. Since MODE_PRIVATE is a static field, the value is identical, and the preferences file name stays "classified_backup_time" in both places. I keep every name's scope and spelling pattern the same rather than restructuring anything. It is tempting to fold the two near-identical restore methods together while I'm here. They differ in the export directory (xiaoHuoBackup vs firstXiaoHuoBackup) and the flag they set. But merging them would change structure and risk behaviour, which is out of scope for a cleanup.

As for edge cases, every rename is confined to a local or a parameter, so no caller outside the class sees a difference. Renaming the firstBackUp parameter leaves its signature unchanged for callers. The order of entries in saveFiles must not change, and it doesn't, because only the variable name changes at the add call. One detail I notice but leave alone is the comment on firstBackUp. It says the flag is committed before the copy is queued, so a failed copy is never retried. That describes current behaviour, and changing it is a separate decision.

Alongside this, the sibling BackupAndRestoreTools class has the same forecasts_db_Flie typo. It also compares caller against bare strings "callerLauncher" and "callerRuiSettings". I'll switch those to IntelligentLayout.CALLER_LAUNCHER and CALLER_RUISETTINGS, which this class already uses for its caller field. Whether the constants' values match those literals still needs a check before I rely on it. The same pass also fixes a "mehtods" comment typo there. In the settings views it drops a redundant (View) cast in SettingItemView and renames the IOS6/IOS7 fields to lower camel case in SettingRadioButton.

There is little new logic to test, so the test should pin down that nothing moved. A backup followed by processRestore should still copy every file in saveFiles, including forecasts.db. It should also still set dbRestore and post DEFAULT_FINISH when no copy fails. On a forced IOException, the success flag path should skip those steps. For firstBackUp, the first call with a fresh preferences file should set First_classified_backup and run the command, and a second call should do nothing.